The crypt namespace loader is harder to read than it needs to be. It casts a value just to call equals on it, and it threads every var through one reused local that gets reassigned. The loaders should read plainly, like the jwt and kerberos loaders being tidied alongside it, while loading exactly as before.

Right now load() runs the loading helper, and then runs the marking transaction only when cryptNsSymbol is not equal to clojureCoreSymbol. That check casts cryptNsSymbol to Symbol first, but equals works on any object, so the cast adds nothing. After that, a local Var named var is pointed at hashBcryptVar and later reassigned to bcryptVerifyVar. That makes the reader track which var the local holds at each setMeta and bindRoot. Calling setMeta and bindRoot on the static fields directly removes that and keeps each definition self-contained.

The order of calls must stay the same. I also keep bcrypt-verify bound to checkVar.getRawRoot() read at load time, along with the comment saying it keeps that function even if check's root is rebound later. The metadata casts to IPersistentMap stay. This is a pure refactor, so a test only needs to confirm that loading still sets the metadata and roots of both vars to what they were before.